The wifi list screen, along with several other activities and result launchers, refers to the ads page enum through a `$`-joined class name instead of normal nested-type syntax. That form is awkward to read and fragile to compile against. These references should use the ordinary nested reference to the `AdsPage` type inside `AdsPageName`, without any change in behaviour.

Right now `FreWifiListActivity` imports `AdsPageName$AdsPage` as though it were a top-level type. Its `getAdsPage()` override both declares that type and returns `AdsPageName$AdsPage.NULL`. `AdsPage` is probably a nested enum inside `AdsPageName`. Java source should then name it as `AdsPageName.AdsPage`. Leaning on the binary `$` name makes the code depend on how the class file is named rather than on the language's nested-type syntax. I'll import the outer `AdsPageName` and qualify the nested type from it. A static import of the inner enum alone would also work. Qualifying keeps each use readable and consistent across files.

The same pattern appears in `FreTrafficSettingActivity`, `FreSignalOptingActivity`, `FreWifiPwdInputActivity`, `FreWifiDetailActivity`, `FreAccSpeedActivity` and several result runnables and observers. All of them need the same edit, and in the activities it keeps the `getAdsPage()` overrides matching the base class signature. The values returned stay as they are: `NULL` here and `ACCELERATE` in the accelerate screens. In `OptingCompleteObserver` a local variable is named `adsPageName$AdsPage`. That is only an identifier, so I can leave it. A build is the main check, and a simple test can confirm `getAdsPage()` here still returns `NULL`.